The marathon card still styles itself with the old theme tokens: Theme.colors.cardBackground, Theme.colors.background, Theme.colors.tertiary, and typography like headlineSmall and titleMedium. It also reads MarathonState fields and an id type that no longer match the reworked state model. The rest of the app is moving to the newer color palette and typography scale, and the marathon state is being renamed to clearer day and player fields. Until this card follows, it looks inconsistent next to migrated screens and fails to compile against the updated state. It should render with the new design tokens and the current state API.

Both Marathon overloads draw a Card whose container color is Theme.colors.cardBackground. The clickable overload remembers a lambda keyed on onMarathonClicked and marathon, and that lambda wraps marathon.id in MarathonState.Id. MarathonContent paints its layout with Theme.colors.background. The title uses headlineSmall, the body text uses bodySmall, and the two stat columns each pair a circular indicator with a caption. The players column outlines its image with Theme.colors.tertiary. The days column feeds a progress ring from marathon.maxDays and marathon.days. Both captions come from playersText and daysText, styled titleMedium in Theme.colors.tertiaryText.

The need comes from two directions. The theme is being reorganized around a fegColors palette, with surface, background, text and button roles, and a typography scale using names like headerMobile, body1 and body2. Other screens are switching to it: the debug menu, the marathon detail card and the hero banner. The marathon state has also been reshaped. The id wrapper is now MarathonState.MarathonId, the day counts are daysTotal and daysRemaining, and the captions are playersTitle and daysTitle. This card has to follow both changes or it stops building.

I map each old token to the fegColors role that matches how it is used. The card container becomes surfacePrimary, which is also what the detail card and debug menu use for cards. The content background becomes backgroundPrimary. The border and the active ring color become textTertiary. The inactive ring becomes textSecondary. The captions become textTertiary. For type, the title moves to headerMobile, the description to body2 and the captions to body1. One alternative is to alias the old names onto the new palette and leave this file alone, but that keeps two vocabularies alive. I would rather migrate call sites the way the neighbouring screens do. I leave the Theme.colors.secondary text color and labelTextStyle untouched, because nothing here asks me to move them yet.

The progress math needs care with the renames. Today current is maxDays minus days, max is maxDays, and the centered label shows days. Read through the new names, days is what is remaining and maxDays is the total. So current becomes daysTotal minus daysRemaining, max becomes daysTotal, and the label shows daysRemaining. The ring then still fills with elapsed days, and the number still counts down. If I swapped these I would invert the ring without any compile error. The lambda change is mechanical: onMarathonClicked now takes MarathonState.MarathonId, and the remember keys stay the same. The inline comment about wrapping in MarathonState.Id should be updated to the new name.

Other places need to stay consistent. Every caller that passes an onMarathonClicked handler must now accept MarathonId. The detail screen calls Marathon with a marathon parameter, which matches the signature here. Anything else reading maxDays, days, playersText or daysText probably needs a look too. Previews and fakes that build MarathonState will have to use the new field names.

A screenshot test should pin down the card at a couple of progress points: zero days remaining, with a full ring and label "0", and all days remaining, with an empty ring. A unit or UI test should click the card and assert that the handler receives MarathonId carrying marathon.id.